In the expiry table, amounts that round to zero can still show as "-0", because the existing cleanup expects the decimal form "-0.00". Items dated today can also be classed wrongly, since "today" still includes the current time. Both should display and be classed correctly.

The renderer sets the cell text from a formatted amount, then swaps a literal "-0.00" for "0.00". That cleanup fits a two-decimal format. When the amount text has no decimals, a small negative value that rounds away shows as "-0" and the check never matches. I'm probably not changing how strAmount is built, so I'm matching the string the column actually produces: "-0" becomes "0". A test should render a tiny negative amount and expect "0" in the cell.

For the date logic, both cDate and today start from Calendar.getInstance(). Only cDate is then overwritten from the row's Date, so today keeps the current hour, minute, second and millisecond. A date meant as "today at midnight" then compares as earlier than today, and that item gets the wrong expiry style. I'm zeroing today's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so it becomes the start of the day. Comparing only year and day fields would also work, but it would mean rewriting whatever comparison follows, which I haven't checked. The remaining gap is that cDate is not truncated. If stored dates carry a time of day, a date later today could still compare differently than one at midnight, so I need to check how those values are stored. A test should fix a row date to midnight of the current day and assert it gets the same result as a date today at any other time.